The Robolectric test helper for the app can launch screens and tap views, but tests for the device list screen cannot do two things they need. They cannot pick a row by the text it shows, such as a driver's name. They cannot put realistic session CSV files on the phone the way the app writes them. Tests need both so they can cover listing devices, deleting a device's sessions, the settings and importing a session against believable data, without hand-writing CSV in every test.

The helper class already launches activities, taps a view by calling performClick and waiting for idle, and knows the app's folder. Finding a view means knowing its id, though. On the device list the rows are built at run time and carry driver names, so tests need to locate them by text. I'll walk the top activity's decor view depth-first and return the first TextView whose text contains the given words, or null. A test can then write tap on android.find("PAUL"). The first match wins, so tests should use words that appear on only one view, such as a driver name.

For data, the app reads session files from its folder. Each file has a first row of metadata (date, time, lap count, serial, track, driver, type and more), a titles row, then one row per lap. The file name is SN serial, driver, track, lap count and best lap joined by underscores. I'll build that in one place from the serial, driver, track, date, time, type and arrays of lap values, with lap time first. The helper takes the best lap as the minimum first value. It fills each lap row to 27 values after the lap number: zeros up to index 8, then 10 times the column index, so the min/max columns other than Min RPM are non-zero.

The tests should check that rows sort by driver, that one device appears once, that the selected colour and the button enabling are right, and that a malformed file with a short first row gets cleaned up.